Several file helpers in this utility class break on ordinary edge cases. Recursive delete throws a NullPointerException when a directory's contents cannot be listed. Creating a file or directory from a bare relative name with no parent component also throws instead of just creating it. The line-writing and file-reading helpers can leave file handles open, which on some platforms keeps files locked and leaks descriptors. These helpers should handle all of these cases quietly and always release what they open, without changing their documented return behaviour.

In deleteRecursively, the directory branch loops directly over targetDirectory.listFiles(). That method returns null when the directory can't be read or an I/O error occurs, so the loop throws. The comment says failed deletes are ignored, so the right behaviour is to treat a null listing as empty and still try the final delete. In createFileOrDirectory, getParentFile() returns null for a single-name relative path, and the existing exists() check throws on it. A null parent means there is no ancestor to create, so I skip ancestor creation and let the existing target logic run unchanged.

The writer and the reading FileInputStream are declared inside plain try blocks. Any close they get probably happens only on the normal path, so an exception during write or read leaves the handle open. Moving both into try-with-resources closes them on every path. I'm not switching to NIO helpers, because the append-flag handling and the null-on-empty read contract are shaped around these streams. If either method still calls close() explicitly, I need to check that; a second close is harmless for these stream types, but it becomes redundant.

Tests should cover several cases. Deleting a tree containing an unlistable directory must not throw. createFileOrDirectory on a bare name like "x.txt" must create it in the working directory and return true. After writing and after reading, the file must be deletable or renamable, which shows the handle was released. Empty or null inputs must still return true without touching the file, and zero-length reads must still return null.